JSON persistence and parsing across the app goes through an inconsistent holder API. Callers use several differently named methods with an unusual class-first argument order. Login info is stored and restored with it here. I want every call site to use one shared Gson entry point with standard Gson method names and argument order, so serialization reads uniformly and is easier to maintain.

Right now UserSessionManager writes the user to MMKV under "login_info" through JsonAdapters.Holder.INSTANCE.toJson, or removes the key when userInfo is null. When currentUser.uid is 0, it reads the stored string back with Holder.INSTANCE.fromJson(UserInfo.class, json). Other call sites reach the same holder through getFromJson, toObj, parse, or the short names c and h, all of them but h class-first. That is the inconsistency I want gone. I'm routing everything through JsonAdapters.GsonHolder.gson and calling Gson's own fromJson(json, Class) and toJson. I'm not adding yet another wrapper method, because the wrapper names are exactly what drifted.

The empty-string guard and the null check before copyFrom stay as they are. The behaviour should match as long as the old wrappers simply delegated to the same Gson instance, but I still need to confirm that none of them swallowed exceptions or returned null on bad input. A parse error would now propagate unless the caller catches it, and this method doesn't. The argument order has to be swapped carefully at every site, including the activities and fragments, PrivateLockManager, DraftUtils and PushService. PushService also switches its import, and the places that read JsonAdapters.cache now read typeAdapters. A test should round-trip a UserInfo through MMKV and check that copyFrom receives equal fields.